The IPTV view model does not build against the real androidx lifecycle and OkHttp libraries. Its fields, transformations and request setters use short names such as `androidx.lifecycle.r`, `Transformations.a`, `.b(...)` and the type `k.g0`. None of these exist in the public APIs the project depends on. The API service and repositories have the same problem, so the data layer cannot compile or be read with confidence. The view model should express the same request-to-result wiring through the libraries' documented types and methods. Behaviour, endpoints and public getters should stay as they are, with the shift result typed as an OkHttp response body.

Today the view model holds one trigger per kind of request: login, category, record, shift, the two EPG variants, MAC info, MAC login and recorded shift. Each trigger is a field of type `androidx.lifecycle.r`. The results are built with `Transformations.a(trigger, lambda)`, and the public request methods push values with `.b(...)`. The shift result is typed `LiveData<g0>`, with `g0` imported from `k`. It is unclear what these names are meant to be, and none of them match the lifecycle or OkHttp APIs. So the class cannot be compiled against those libraries, and anyone reading it has to guess what each call does.

I map each name from how it is used. The triggers are created empty and then written to, so they are `MutableLiveData`. Every lambda passed to `Transformations.a` returns a LiveData from the repository, such as `repository.login(...)`, `getEpg(...)`, `getPlaylist(...)` or the `observeChannels` method reference. So the transformation is `switchMap` and not `map`. Using `map` would produce a LiveData of LiveData and break the declared result types. `g0` is the raw body returned for the playlist request, so it becomes `okhttp3.ResponseBody`. The public `getShiftResult()` now returns `LiveData<ResponseBody>`. Any caller of that getter needs a look to make sure it already expects that type.

For `.b(...)` I choose `postValue` over `setValue`. The repositories write their results with the same call from inside Retrofit callbacks, and those repositories are being moved to `postValue` alongside this class. Keeping one reading across the data layer avoids a thread-confinement surprise if any request method is ever called off the main thread. The trade-off is that `postValue` coalesces. If `requestShortEpg` is called twice before the main thread runs, only the last stream reaches the `switchMap`. I think that is acceptable for these "latest request wins" triggers, and `switchMap` already drops the earlier source anyway.

Everything else in the class is meant to stay the same: the URLs, the `prefs.getUrl() + "/player_api.php?"` prefix, the action strings `get_simple_data_table` and `get_short_epg`, and the public method signatures apart from the shift type. The constructor still builds three `switchMap` results for MAC info, MAC login and recorded shift without keeping them. Its comment already points this out. I am not touching that wiring in this rename, but those three triggers currently lead nowhere observable, and that deserves its own look.

This class has to move together with the interface and the repositories. `ApiService` has to switch to the Retrofit annotations and `Call`, and some of its methods are renamed, such as `loginMac` becoming `loginWithMac`. `MainRepository` and `SeriesRepository` have to switch to `postValue` and `response.body()`. The view model's calls to `repository.login`, `getEpg`, `getPlaylist` and `getRecording` must line up with the signatures those classes end up with. The shift result in particular depends on `getPlaylist` returning `LiveData<ResponseBody>`, which still needs a check.

The first test is simply that the module compiles against the real lifecycle and OkHttp artifacts. Beyond that, I want a JVM test using an instant task executor rule and a fake repository. It should check that `login`, `requestChannels`, `requestRecord`, `requestShift` and both EPG requests cause the matching result LiveData to emit whatever the repository returns, and that observers of `getShiftResult()` receive a `ResponseBody`. It should also check that a second request replaces the first source rather than merging with it.